When a download task fails while its file is being generated, for example because `addFile` throws, the input stream from `fileMediaService.download` is never closed. Repeated failures can leak file handles or connections. The stream should be closed whether the task succeeds or fails.

Inside the thread pool lambda, the task opens an `InputStream` from `fileMediaService.download(download)`. It passes the stream to `fileService.addFile` along with `in.available()` as the length, records the file id and marks the task successful. It calls `in.close()` only at the end of the try block. If `getFileService`, `available`, or `addFile` throws, control jumps to the catch. There the state is set to `DOWNLOAD_STATE_FAIL` and `getErrorInfo` records the error, but the stream stays open. It is only released if the garbage collector eventually gets to it.

I'll declare the stream as a try-with-resources resource so it closes on both paths. The existing catch block stays unchanged. A finally block with a null check would also work, but it is more verbose and easy to get wrong. If `close()` itself throws, the existing `catch (Exception e)` still handles it. That means a close failure after a successful `addFile` would mark the task failed even though the file was stored. I can accept that.

A test should make `addFile` throw and check that the stream's `close` is called and the task ends in the fail state. A second test should check that `close` is also called on success.